The shared API service names its generic JSON POST call `registration()`, yet every screen uses it for unrelated requests such as offer lists, spins and puzzles. Callers should name a method that matches the HTTP verb, so call sites read correctly and the doc comments stay accurate.

Right now `doOfferList()` in `OfferListFragment` checks the network, builds a JSON body with uniqueId and token, and hands the decrypted string plus that body to `RetroClient.getApiService().registration(...)`. The method is probably just a dynamic-URL POST that returns a `String`. The name `registration` is misleading, because the same call serves `SpinActivity`, `WordPuzzleActivity`, `FireFingureActivity`, `GiftcardVoucharImpl`, `LiveChallengeImpl`, `InstallApplication` and `OfferListItemActivity`. The GET counterpart, `getMoreApp`, has the same problem.

I'm renaming the interface methods to `post` and `get` and updating every caller. I'm not adding aliases, because keeping the old names around would preserve the confusion. The Javadoc on `doOfferList()` names `registration()`, so it has to say `post()`. Behaviour, the enqueue callbacks and the null-body handling all stay the same. I still need to check the interface's annotations and any callers I haven't listed. The build is the real check here: any leftover call fails to compile.